The silent-mode toggle receiver leaves its roster cursor and database helper open. This happens both on the early exits, where it sends the user to notification-policy settings or reports that Vibrate mode failed, and on the normal path. Repeated broadcasts leak database resources. Every path out of the receiver should release them.

Today the receiver in RMSilentModeToggleReceiver opens `rosterCursor` through `dbh` and never closes either one. It has two early returns. The first fires after starting the `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` activity. The second fires after the "Failed to switch to Vibrate mode" toast. Both return while the cursor and helper are still open. The normal path also falls through without releasing them. Since this runs on every broadcast, the open cursors probably pile up and could trigger leak warnings or exhaust cursor windows.

I'm adding explicit `rosterCursor.close()` and `dbh.closeAll()` calls before each return. At the end, a null-guarded cursor close goes inside the block and `dbh.closeAll()` goes outside it. A try/finally would be tidier, but the rest of the code uses plain close calls. The flight-mode receiver gets the same end-of-block treatment, and the alarm services close their notif cursors, so I'm matching that style. On the early returns the cursor must already be non-null because we are reading it. A test should confirm that the cursor and helper are closed on all three exits.